The NQE config entities, such as the bad-request detector config, mark their JSON field names with an annotation imported from `ke.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation instead. Then the mapping is readable and stays tied to the Gson library that parses these configs.

Each field in NQEBadRequestDetectorConfig carries `@c_2("...")` with a key that matches the property name, from congestion through interval. The defaults are false, true, 60, 100, 10, 10, 99, 0.5 and 5. The annotation comes from `ke.c_2`, which says nothing about its purpose. The key strings suggest it names fields for JSON parsing, and Gson's `SerializedName` is the plain, well-known form of that. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace every `@c_2` with `@SerializedName`, keeping each key string and default value as it is.

The same change has to go through the other NQE entities (the throughput watcher, network change, cruiser, RTT and throughput score configs, among others) and FileKeyValueResult. Any remaining `ke.c_2` imports elsewhere still need a look. A test should parse a JSON object with these keys into NQEBadRequestDetectorConfig and check that every field is filled in. It should also check that fields missing from the JSON keep their defaults, probably including rate at 0.5.